The cast controller dialog fragment extends a base class with the unclear one-letter name `f` from the support media-router package. That name is unreadable, fragile and unlike what the dialog factory expects. It should extend the properly named controller dialog fragment base so that the cast dialogs are clear and consistent.

Right now ZeroMediaRouteControllerDialogFragment imports android.support.v7.app.f and extends it. VideoMediaRouteDialogFactory also declares f as the return type of onCreateControllerDialogFragment. That single-letter type tells a reader nothing about what the fragment is. It also couples both classes to a name that probably won't stay stable across support library builds. The chooser side already uses MediaRouteChooserDialogFragment, so the controller side should use the matching named class, MediaRouteControllerDialogFragment.

I'm changing the import and the superclass here. In the factory I'm swapping the import and the overridden return type together, because the override has to keep compiling against MediaRouteDialogFactory. The class body of this fragment, including its use of HtcSeekBar and MediaRouter, should behave the same as long as MediaRouteControllerDialogFragment offers what f offered. That still needs a look. Any other references to f elsewhere in the project need the same rename. A test should confirm that the factory returns a ZeroMediaRouteControllerDialogFragment typed as MediaRouteControllerDialogFragment, and that the build compiles.